The cache statistics loader is hard to read because of vague local names. Its varargs parameter is called `avoid`, and the array holding the favorites, downloads and history counts is called `al`. Readers should be able to tell what these hold without working it out. The returned payload and its fixed index order must stay exactly as they are.

In `createResult`, the loader builds a `long` array of three entries. Index 0 holds the favorite table count, 1 the download table count, and 2 the history table count, each obtained through `Bibimbap.getInstance().getServiceHub()` with `activity`. It wraps the array in an `ObjectEvent` as the payload. The comment says `CacheStatsUpdater` reads the array by these indexes, so order and type are a contract. The names `al` and `avoid` carry no meaning, and `avoid` is unclear as a name for an unused `Void...` parameter.

I will rename the parameter to `params` and the array to `counts`, and touch nothing else. I am not switching to a typed holder object or named fields, even though the fixed-index comment hints at that. Doing so would change the payload type that `CacheStatsUpdater` probably casts, so that would need a separate look. The same `avoid` parameter in `CacheClearTask` gets the same rename for consistency. Because this is a pure rename, behavior does not change. A test should confirm the payload is still a three-element `long` array with favorites, downloads and history counts at indexes 0, 1 and 2.